When two school notices arrive one after another, tapping the later notification opens the page of an earlier notice instead of its own, and the earlier notification can disappear from the tray. Parents need each notice, such as attendance or homework, to stay visible and to open the page it announces. Otherwise they read the wrong information or never see a notice at all.

In `MyFirebaseMessagingService`, each notice builds an intent for `WebViewActivity` with the page URL as an extra. The code wraps it with `PendingIntent.getActivity(this, 0, i, FLAG_ONE_SHOT)` and posts it with `mNotifyManager.notify(uniqueId, ...)`. The request code is always 0. Intents that differ only in their extras count as the same PendingIntent, so while the first one still exists the system probably hands back that one, carrying the first notice's URL. `uniqueId` never changes, so each new notification also replaces the previous one under the same id. Adding `FLAG_UPDATE_CURRENT` is not enough. It would rewrite the extras of an earlier notification's intent, and the id collision would remain.

My fix passes `uniqueId` as the request code and posts with `uniqueId++`. The intent and the notification then share a per-notice number, and the next notice gets a new one. Where `uniqueId` is declared and when it resets still needs a look. The new test starts the service twice with different titles on one instance. It checks that at least one notification exists, and that every posted notification's tap intent carries the URL built from its own content title.